When the download service restarts while a game-data download is still running, it cannot find the request it already queued, because that request's id is only held in memory. A restarted service should find and resume the running request under the id saved for its item.

Today startDownload enqueues the request with DownloadManager and sets mItem.lastId in memory only. The comment says continueDownload and cancelDownload rely on that id, but the item is never written back. If the service is restarted, the item is reloaded with a stale or default lastId, so the running request cannot be matched. findDownloadingItem probably depends on the stored id. The fix is to persist the item right after setting lastId. I can do that through GameDataItemDao.update, which needs a Context. So startDownload takes a Context, and DownloadService passes itself. I prefer storing at enqueue time to rediscovering requests by destination URI, since the id is the key the rest of the code already uses.

The DownloadService call site must change to match the new signature. A test should start a download and wait for the first request. It should then check that GameDataItemDownloader.findDownloadingItem, given the app's DownloadManager, returns the item whose lastId matches the enqueued request id. With Robolectric's shadow that id is 0. Separately, the service now reports a failure when an item is not INSTALLED after install, which is covered by the corrupted-archive test.